Several arithmetic expressions in the eraser screen's activity are wrapped in redundant parentheses: the display-metric margins for maxHeight and maxWidth, the cursor offset adjustment, the image-view fit ratio math, and the bitmap scaling sizes. The extra brackets add noise, trip static-analysis warnings, and make readers wonder whether some grouping is meant to change evaluation order. I'd like these expressions tidied so they read plainly, with exactly the same results as today: same sizes, same cursor offset, same scaling behaviour on every device.

The activity computes maxHeight and maxWidth from Resources.getSystem().getDisplayMetrics() minus fixed margins. It adjusts the cursor offset by subtracting 300 from size. It fits the drawable into the measured ImageView by comparing ratioH and ratioW. It scales the bitmap with Math.floor of width or height times a ratio. In each case the outer parentheses group an expression that Java already evaluates as one unit, such as an entire right-hand side, a single method argument, or a field read. So they carry no meaning, and the redundant-parentheses warnings flag them.

The main risk is accidentally changing semantics, so I check precedence at each spot. In ratioH and ratioW, a cast binds tighter than division, so (float) ih / (float) iH still divides two floats and is not an integer division cast afterwards. In iW * ih / iH, multiplication and division are left-associative at equal precedence, so the multiply still happens before the integer divide and truncation stays where it was. Inside Math.floor, width * widthRatio is the sole argument whether or not it is double-wrapped. Subtracting from heightPixels or widthPixels after a field access is unchanged. I leave every cast in place because those casts do affect results, and I leave the condition structure and the if/else in the size handling untouched.

This is a formatting-only edit within one file, so nothing elsewhere needs to change. A test would only confirm equivalence. For a given set of display metrics, maxWidth and maxHeight should stay the same, for example 1020 and 1700 on a 1080x1920 screen, as the existing comment states. Scaled bitmap dimensions for a wide image and a tall image should also match current output, and the fit computation should give identical ih and iw for non-divisible sizes, where integer truncation would expose any reordering.